FetchBytesCoroutine.invokeSuspend has locals that are assigned and never read: the COROUTINE_SUSPENDED marker and a cast of this.scope to CoroutineScope. They add noise and trigger unused-variable warnings. The same clutter sits in the other coroutine classes. I want it gone without changing behavior.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After ResultKt.throwOnFailure(obj), it casts this.scope to CoroutineScope and stores that in coroutineScope. Neither local is read in the lines I have, since the body goes on with this.url, none and result. The body never suspends, so the marker has no job. I still need to read the whole method to confirm neither name is used further down before I delete them. With the marker local gone, the CoroutineSingletons import has no user and can go too. I keep throwOnFailure, because it rethrows when the lambda is resumed with a failure. I also keep the this.scope field, since the constructor or create probably still sets it.

This is not a one-file fix. FetchUrlCoroutine, DeferredLoadCoroutine, DeferredRetryCoroutine, CheckoutCollectorCoroutine, PaymentFlowLauncher and HistoryLoader carry the same dead marker local. I remove the marker and its import in each. In PaymentFlowLauncher the coroutineScope cast stays, because its launches probably use it. HistoryLoader also has a redundant (ArrayList) cast on an add call, which I remove. A test should check that the URL-fetching coroutines still return the body bytes on success and null on failure.